The playback view tests only work if each test first registers fake RTSP streams by hand. That means building the exact playback URL for every point, including URL-encoded begin and end times, and copying stream parameters into each test. This duplicates how the app forms its URLs and breaks when that changes. The fake streaming environment should serve every known point's live and playback streams by default. Tests should then only express the exceptions, such as a server being down. The playback tests should read as pure user interaction.

Right now `PlayBackViewTest` keeps a `PLAYBACK` format string, "rtsp://127.0.0.1/%s/playback", and a `playbackUrl` helper that appends `begin` and `end` query parameters encoded with `URLEncoder`. The multi-point test registers three streams through `StreamWorld.addStream`. The 808-1 stream has a time range in its URL, while the ehome-1 and gb-1 streams are bare and have different boolean flags. `controlsOfAPlayingPoint` registers its own 808-1 stream with a 30000 duration instead of 5000. So every test restates the URL scheme the player uses, and a drift in query format or encoding would make lookups miss silently.

I'd rather have the stream world come pre-populated for every point the backend knows about, and let tests remove streams to model failures. Adding yet more per-test registration is the alternative, and it keeps the coupling. Once the defaults exist, these tests can drop their `addStream` calls, the `PLAYBACK` constant, the `playbackUrl` helper and the `URLEncoder` import. The other side of this shows up in the live-play tests. `npcPointRetriesPlaysCapturesAndRecordsMp4` expects the first open to fail, so it now has to call `StreamWorld.removeStream` on "rtsp://127.0.0.1/808-1/sub" before choosing the point. Any other test that relies on a stream being absent probably needs the same treatment, and I still need to check them.

The tricky part is making the defaults match what these tests assumed. Playback URLs for 808-1 carried begin/end queries. The defaults must answer whatever range the app asks for, not one fixed string. The ehome and gb streams had distinct flags that the assertions may depend on. `controlsOfAPlayingPoint` wanted a 30-second stream so seeking and controls have room to work; a shorter default could make it flaky. The tests should then pin down that each protocol still plays back with no setup, that controls work on the longer recording, and that removing a stream really produces the failure message.